The step map screen, where nearby moments appear as photo markers on a Baidu map, no longer fits the rest of the app. It still expects the older user-shaped model where the app now works with UiMoment. It still reaches its views through generated view imports instead of its data binding. It still calls helper methods by names the project no longer offers. The screen should build again against the current code and behave as before: the same markers, the same map positioning, the same back button, and tapping a marker should still open that moment's list.

Today the activity finds its map through `step_original_moment_mv` and its back button through `up_back_ibn`, both via generated synthetic imports. It finds the marker overlay's `moment_pic_iv` and `aggregation_num_count_tv` the same way. It treats each list item as a `User` and reads `showPic`, `markerLat`, `markerLog` and `userId`. It calls helpers as extension functions: `nonNull().observe`, `rxClicks`, `identity().dpToPx()`, `asPx().pxToDp()` and `toLatLng()`. Those names and the `User` type probably no longer resolve, because the sibling screens now go through `MapUtils` static calls and `UiMoment`. So this activity is the piece that no longer fits.

The view model's `users` list now carries `UiMoment`, so I retype `addMomentMarker` and the marker-click path. `showPic` becomes `thumbnail`, `markerLat`/`markerLog` become `strLat`/`strLng`, and `userId` becomes `id`. I keep the parcel key "moment" and the `markerTypeId` check as they are. The coordinate fallback stays as it is: a value that does not parse still becomes 0.0, which places the marker at latitude 0, longitude 0. The thumbnail URL still asks for a 48 dp square, and the rounded corners still use 2 dp and 4 dp. Only the helper call form changes, to `dpToPx(identityInt(48))` and its kind.

The activity already inflates a `StepMomentBinding` through `DataBindingUtil.setContentView`, so I use that binding for the map and the back button instead of adding a new way to find views. That means `binding.mapView` and `binding.backIbn`. I still need to check that the `user_acti_step_map` layout produces fields with exactly those names. The marker overlay view is inflated on its own and has no binding here. For it, `findViewById` with a non-null assertion is the smallest change. It fails loudly if an id is ever renamed, which I prefer to a silently blank marker. `buildMarkerIcon` stays `@Synchronized`, because it reuses one overlay view across the bitmap-loading executor.

Several other calls also have to match the APIs as they stand now. `MapInitializer` is reached through `INSTANCE`. The screen size goes through `setScreenSize(WindowSize(...))` instead of assigning to a property. `Timber.e` becomes `Timber.error`. The location object's `resume()` becomes `requestLocation()`, and I need to confirm that this still starts the location updates that `addFirstTimeListener` waits on. `onFailureImpl` now takes a non-null `DataSource` so that it matches the callback's signature. The `?.close()` inside is harmless and can stay.

I leave the behaviour alone. The map is still cleared before every redraw, and markers still reappear one by one as their bitmaps load. The first location fix still recentres the map even when the intent passed a center point. The screen size is still measured only on the first focus gain. In `onDestroy` the map status is still saved before the map view is destroyed. The back button still only calls `finish()`, now through `throttledClicks`. Other screens are moving to the same `MapUtils` and `UiMoment` names, so they should line up with this one, but I'll check that they compile together.

A test should cover these points:
- Given a list of `UiMoment`s, one overlay is added per item that has a non-blank thumbnail, and none for blank ones.
- A moment with unparsable coordinates lands at 0,0.
- The image request URL carries the density-scaled 48 dp size.
- Tapping a step marker sets the keyword to the moment's `id` and pushes the list fragment onto the back stack.
- The screen size is reported in dp exactly once.
- The back button closes the activity.